The layout and overlay code uses meaningless parameter and local names such as flag, i, j, k and l, including in dispatchLayout and the listener callback. Rename them so the names say what they hold: the changed flag and the left, top, right and bottom coordinates. The code should read clearly, and its behaviour must not change.

Right now dispatchLayout(boolean flag, int i, int j, int k, int l) forwards to mLayoutListener.onLayout when there is a listener and either mFirstLayout or flag is true. It clears mFirstLayout before forwarding. The Javadoc also says "flag", so readers have to guess that this is the changed bit and that the ints are the left/top/right/bottom rect. I'll rename these to changed, left, top, right and bottom in the signature, the condition, the call and the comment.

The listener interface's onLayout and the overlay view's onLayout/setBounds chain get the same names so the coordinates line up across files. Only names change, so the logic and order stay exactly as they are. That includes the first-layout pending case when no listener is set. Because the rename is mechanical, I won't add new behaviour tests. Existing tests on dispatchLayout should still pass unchanged: the first call forwards, and later calls forward only when changed is true.